The dungeon well window still builds its revive picker and its well counter on an older hero model and an older hero chooser. Other parts of the game now work in terms of generic unit data, unit lineups and a newer chooser panel, so this window is out of step and probably no longer builds against them. I want the well window to offer the same candidates as before: the epic-dungeon lineup units or the whole roster, keeping only those whose lineup stat for the mode is 0. Picking one should fill the hero slot, and the counter should show the dungeon's depth minus one.

Right now the well window keeps its selected hero as a Hero. To build revive candidates it calls DungeonHelper.getLineupHeroes for DUNGEON_EPIC and user.getHeroes() for every other mode. It then filters the results into an Array<Hero>, keeping entries that are non-null and have getStatMin(mode) == 0. It wires up a HeroChooserListWidget with a UnitGridScreen.GearSelectListener and a UnitGridScreen.DismissCallback, and hands that chooser to the slot through setChooser. The counter at the top reads dungeon.getFloor() - 1, or 0 when there is no dungeon. All of these are names from the older hero-centric API, and the surrounding code has probably moved to unit data, so the window needs to follow.

I plan a straight port rather than a redesign. The selected field and the candidate list become UnitData. Epic lineups come from GameModeLineups.getLineupUnits with the same mode, boss type and user arguments, and the fallback becomes user.getUnits(). The filter keeps exactly the same condition, so which units are offered does not change. I could wrap the new types in an adapter so the old Hero-based code keeps working, but that would keep two models alive in one screen. Porting every use at once is cleaner.

The chooser changes with the model. HeroChooserPanel2 takes the same constructor arguments as the old widget: ui context, filtered list, select listener, dismiss callback, mode, default lineup type and the trailing false. The listener becomes a UnitSlotFilter whose matches method receives the avatar, the UnitData, the screen id and the removing flag. Its body stays the same: store the unit, put it in heroSlot with BattleMode.DEFAULT, and refresh the screen. The dismiss hook becomes a Callback2 with an empty onDone, since the old onSortChanged did nothing either. On the panel, lockSort(true) and setLargeYOffset(52) become freezeLayout(true) and useTallLayout(52). I pass the same arguments and assume the new methods mean the same thing, which still needs a look. The slot is linked through setTutorialHandler instead of setChooser, and activateTutorial(true) stays as it is.

Edge cases stay as they were. A null entry from the lineup source is still skipped. The epic branch still depends on getBossType(). The counter still falls back to 0 when the dungeon is null. The counter now reads getDepth() - 1. I need to confirm that depth on DungeonInstance counts the same way floor used to, or the displayed number will be off by one level. The comment above that line still talks about the floor, so it may be worth rewording so it matches.

The imports change along with the code: Hero, HeroChooserListWidget and UnitGridScreen go out, and UnitData, GameModeLineups, Callback2, UnitSlotFilter and HeroChooserPanel2 come in. DungeonHelper stays imported because getLineupType is still used for defaultType. I also need to check that heroSlot.setHero accepts a UnitData now. The listener passes the unit straight through, so that signature has to have moved as well.

A test should check four things. In DUNGEON_EPIC mode the candidates are the lineup units for the boss type. In other modes they are the user's full unit list. In both cases only non-null units with getStatMin(mode) == 0 are offered. Selecting a unit through the filter callback sets selectedHero and shows that unit in heroSlot. A separate check should cover the counter: depth minus one with a dungeon, and 0 without one.